The abuse-call argument holder for the dialog service lacks the generic field-access operations that other Thrift-style argument structs offer. It cannot be deep-copied, cleared, or have its single field looked up, read or set by field identifier. Generic serialization and copying code needs these operations.

Today the args class holds a single abuse field. It has equality and setAbuse/isSetAbuse accessors, but none of the reflective struct operations: copying, clearing, mapping an id to a field, and get/set/isSet by field. I am making it match the neighbouring args class for updateDialogState, which gains the same set of operations. For the copy, a shallow copy would leave the clone sharing the mutable abuse struct. So I copy the abuse struct with its own deepCopy and keep null as null. Building the copy through setAbuse reuses the existing setter instead of writing the field directly.

On edge cases: fieldForId returns null for any id other than 1. isSet and getFieldValue throw IllegalStateException for an unknown field. setFieldValue ignores an unknown field without error. Tests should check that mutating the copy's abuse leaves the original untouched, that the copy of a null abuse stays null, that clear unsets the field, and how unknown ids and fields behave.